Several view models build API request objects by passing placeholder arguments: literal nulls and falses, followed by an unexplained integer and a trailing null. This makes every call site hard to read and easy to break. Someone adding a field, or miscounting the integer, can silently change which values a request carries. Callers should pass only the values they actually care about, such as ids, page size, offset and sort, and still send exactly the same requests as today.

Today ProductDetailViewModel builds each request with a long argument list. Examples are ProductRequest(productId, null, false, 6, null), ManufacturerRequest(manufacturerId, false, 2, null), ProductAccessoriesRequest(productId, null, 2, null) and ManufacturerProductsRequest(manufacturerId, 10, 0, null, null, false, false, 124, null). The trailing int with a null looks like a bitmask marking which earlier parameters should fall back to their defaults. Under that reading, the values in those slots are placeholders, not real choices. For example, 124 would cover every parameter after the first two of ManufacturerProductsRequest. ManufacturerProductsViewModel has the same pattern in getManufacturer and in loadProducts, where mask 96 leaves the first five arguments meaningful.

I want each call site to pass only its meaningful leading arguments. Keeping the masks and adding comments would still leave the magic numbers in place, so I don't want that. Swapping the mask for explicit default values would tie every caller to those defaults. So the request classes probably need constructors that take only those leading arguments and fill the rest exactly as the masked form does. I still need to check each class so that the shorter form matches the old masked call bit for bit. The same applies to any other callers of these request types in files I haven't touched yet.

The null guards stay as they are. Product and accessories requests still depend on productId, and manufacturer requests still depend only on manufacturerId. The callbacks and LiveDataSetter wiring don't change either. In the loadProducts call, the first argument is page even though the class is named for a manufacturer, which is unclear. I keep that argument order unchanged rather than guessing. A test should build each request through the short form and through the old masked form, and assert that the resulting objects are equal, including the defaulted fields.